On the first registration screen, if the server's reply to a verification-code request cannot be parsed, the countdown keeps running and the button stays locked with no feedback. The user should see a failure message and get the button back to retry at once. The countdown should also stop when the screen is closed.

The screen starts a countdown, timeCount, when the user asks for a verification code. The getReCode button is probably disabled while it counts down. When the response arrives, the JSONException handler only prints the stack trace, so a malformed reply leaves the timer ticking and the button unclickable. The user gets no message and has to wait out the full countdown before retrying. Separately, onDestroy removes the activity from ActivityApplication but never cancels timeCount. The timer can then keep firing into a view that is already gone.

In the JSONException handler I'll cancel timeCount and restore the button. That means setting it back to R.string.getcode with the etorage background, which I'm assuming is its normal look, and making it clickable. I'll also show a short Toast telling the user the code request failed and to try again. I'm leaving the generic Exception branch alone, since parse failure is the case I'm targeting. I'll also call timeCount.cancel() in onDestroy. That call assumes timeCount is always initialized before the screen can be destroyed; if it can be null at that point, this needs a check. To test, feed an invalid JSON body and check the button resets and the toast appears, and close the screen mid-countdown to check no tick runs afterwards.